When the system sends the widget update, the widget never gets its layout. The update service the provider asks for cannot be created by the system. After an update, every bound widget should show the layout, and its button should open the widget activity.

MoconUpdateService is a non-static inner class of MoconAppWidgetProvider. The system instantiates services through a no-argument constructor. An inner class needs an enclosing provider instance, so the service can never be created from the start request, and no widget view is pushed. I am making the class a static nested class. It reads _context, _appWidgetManager, _appWidgetIds and errorMessage from the provider, so those have to become static as well. Passing the ids through intent extras is an option. But the comment says these fields are set only in onUpdate, so keeping them as shared fields fits the existing design best. Each broadcast probably gets a fresh provider object anyway, so instance fields would not have reached the service.

The edge case is that the static fields stay null until onUpdate runs, as the comment says. The static state is also shared, so a later update overwrites an earlier one. The activity the button opens probably also needs to get its AppWidgetManager in onCreate and not in its constructor, because no context exists during construction. That is still worth a look. A test should bind two widget ids, send ACTION_APPWIDGET_UPDATE, and start the requested service. Then it should check that each widget's view contains the list view, and that clicking the PCA button starts MoconWidgetActivity without it finishing.